The Compose screens (the VIP main screen, the settings screen, the macro time editor dialog and others) refer to theme colours by lower-case names such as colorWhite, color7A7A7A, colorFFFBF1, color2B2D3B and colorF7320B. The theme file only defines these colours with capitalised names like ColorWhite and Color7A7A7A, so those references do not resolve and the screens fail to compile. Make every theme colour usable under the lower-case spelling the screens expect, resolving to exactly the same value, while keeping the existing capitalised names working for the code that already uses them.

The theme file declares each colour as a top-level Kotlin val with a capitalised name: Purple80, Grey10, RedError, ColorWhite, ColorRootBg, the hex-named ones such as Color6E707B and Color7A7A7A, and finally ColorCC000000 (black at alpha 0xCC). The screens import names from com.allaria.lib_compose.theme in lower camel case, such as colorWhite, colorTransparent, colorDBD8D0, color6E707B and colorRootBg. None of those exist, so the imports fail. At the same time, other code imports the capitalised names, for example ColorLightingColorPreset6, so I cannot just rename the originals.

I could rewrite every screen to use the capitalised names instead, but several screens depend on the lower-case spelling and more files than the ones I have open probably do too. It is smaller and less risky to give the theme both spellings. I will add one lower-case val per colour that simply refers to the existing constant. The values then cannot drift apart, and there is still only one place where each hex value is written.

There is a JVM catch. Kotlin generates a getter named getColorWhite for ColorWhite, and also for colorWhite, because the first letter is capitalised when the getter name is built. Both are static methods on the same file class, so this is a platform declaration clash. I will put @get:JvmName on each alias to give its getter a distinct JVM name, which is simply the lower-case property name. For ColorCC000000 I will expose the alias as a function, getColorCC000000, with its JVM name set to colorCC000000. It is unclear why that one is a function rather than a val. Before writing it, I still need to check how the screens call it, so that the call form matches.

Declaration order matters. Top-level properties in a single file are initialised in source order. If I put the aliases before the constants they refer to, they could read an uninitialised backing field and come out as the default Color value. I will append the aliases after the last constant, ColorCC000000, so every reference points to something already set. The list should cover every colour in the file, including Purple80, Grey90, RedError80 and ColorTabVipSelectedTextColor, so that no screen hits a missing lower-case name later.

These aliases do not fix everything in the screens. The screens also use parameter names like onDismissRequest, text, style, brush and shape on DialogWrapper and AppButton, and call UtilsLanguages.instance.isZh(). Those have to line up with their own definitions, and I still need to look at them separately. For tests, the main check is that the module and the screens compile. Beyond that, a small unit test should assert that each lower-case alias equals its capitalised constant, for example colorWhite == ColorWhite and getColorCC000000() == ColorCC000000. That would catch a wrong mapping or a problem with initialisation order.